The fragment behind the delay tab is called ManualEqFragment, even though it only shows per-horn delay buttons, a unit selector and a set-delay dialog. The misleading name sends readers looking for equalizer code in the wrong place. Give it a name that matches what it does.

Right now MsUnitClickListener keeps a ManualEqFragment. On click it sets selectedMode to 2, then calls updateModeButtons and updateHornLabels. The cm and inch listeners do the same with modes 1 and 3. DelayDialogClickListener opens SetDelayDialog, and DelayChangeListener stores the channel delay and relabels the horn button. None of this is equalizer work, so I'm renaming the class to DelayFragment. I'm not adding a separate alias or wrapper, because two names for the same fragment would only bring the confusion back.

The rename is purely mechanical. Field types in each listener become DelayFragment, constructor parameters and locals become delayFragment, and behaviour stays the same. The field, setup and refreshState call in homeScreenActivity also change to delayFragment. DelayTest needs its import and the home.delayFragment lookup updated. It should keep checking that choosing the ms unit relabels horns, which shows the wiring still resolves after the rename. Layouts, resources or other references to the old name probably need a look too.